The diagram endpoint's handler creates an `app.parser.Compiler` that it never uses, and it stores the built response in a temporary variable only to return it on the next line. The handler should be tidied so it holds only what it needs, without changing what the endpoint returns.

Right now `getDiagram` builds a `MermaidDiagramGenerator` and also an `app.parser.Compiler`. Nothing in the handler reads the compiler. The success path stores the built `Response` in a local only to return it straight away. I want to drop the compiler and return the builder result directly. The same inline-return tidy-up probably belongs in the similar controllers, such as `SimilarNamesController` and `ExplanationController`, so the handlers read the same way. I still need to check whether constructing `Compiler` has side effects anything relies on. That looks unlikely, since the instance is discarded.

Behaviour has to stay exactly the same. A present result gives status 200 with JSON. An empty Optional still makes `get()` throw into the generic catch, as the comment says. An `IllegalArgumentException` still maps to a 200 error body. A test should pin these three outcomes, especially that an empty generator result still lands in the generic catch.